The related-posts fragment overrides lifecycle callbacks and calls fragment helpers through short, unclear names (Z, e0, h0, V, Y, v0, t0, w0, L and others). It also imports the activity, banner and click-target types from unclear packages. Against the standard AndroidX Fragment API these overrides may never be called. Preference listeners, banner pause and resume, cleanup and view-model sync could then silently stop running. The fragment should use the real lifecycle callbacks and accessors and the correct type packages, so it compiles against the current libraries and its lifecycle behaviour is dependable.

Today the fragment overrides methods named Z, e0, h0, V and Y and treats them as its destroy-view, pause, resume, create and destroy hooks. The comments around them confirm those roles: Z unregisters the prefs listener and destroys ads, h0 registers the listener and resumes the banner, and e0 pauses the banner. For context, arguments, the activity, the root view and the view lifecycle owner it calls v0(), u0(), t0(), w0() and L(). It reads the root view through a field Y, gates ad loading on M() and a flag D, and shows bottom sheets with T0(p(), x.P). It also imports its activity type as q_2, the banner as d8.h_2, and the click target from a package jh.

The problem is that none of these names are meaningful against the AndroidX Fragment API that VideoPostDetailBaseFragment is built on. If the base class dispatches to onPause, onResume and the rest, these overrides are dead code. The prefs listener would never be registered or removed, the AdMob banner would never be paused, and syncVideoPosts would never run on create or destroy. The sibling fragments are being moved to the same vocabulary in step with this one, so this file has to follow or it will no longer match the shared base class and the relocated types.

I'm mapping each hook to its named equivalent: Z to onDestroyView, e0 to onPause, h0 to onResume, V to onCreate and Y to onDestroy. Each keeps its existing order relative to the super call. Cleanup and sync still run before super in onDestroyView and onDestroy, the banner pause still comes before super.onPause, and registration still follows super.onResume. For the accessors I use requireContext, requireActivity, requireView, requireArguments and getViewLifecycleOwner. For the root view field I use getView(), and for the ad gate I use isAdded() && !isRemoving(). The sheets are shown with show(getChildFragmentManager(), getTag()). I'm choosing the require* variants over getContext() and similar because the old calls were used without null checks, so failing loudly on a detached fragment is closer to how they behaved than passing null into AppPrefs. The imports move to FragmentActivity, admob.AdMobBannerView and app.video.model.ClickTargetTwo, matching what the other files now import.

Some edge cases need care. destroyAds calls getView() three times inside its try block. The second findViewById on bannerRectLayoutContainer can still throw if the container is missing, and the catch still absorbs that, so behaviour there is unchanged. In onDestroyView, requireContext() is fine because the fragment is still attached at that point. onCreate still checks viewModel for null, and that matters because viewModel is only assigned in onViewCreated. On a fresh create it is probably null, so the sync there rarely fires. I'm not altering that here. onResume still registers the listener on every call while onDestroyView removes it once, which I'm leaving as it is for this step.

Several names stay as they are because I have no clear target for them: admobBanner.c() and .d(), c0_2, pagedList.e and repository.d. They probably need their own pass. A few comments still mention h0 and Z and should be updated to the new method names.

A test should drive the fragment through a real FragmentScenario and check the following. The prefs listener is registered after onResume and unregistered after onDestroyView. The banner's pause call happens on onPause. syncVideoPosts runs in onDestroy when a view model exists. Tapping a native video as a non-premium user whose arguments pass shouldShowAd adds a RewardBottomSheet to the child fragment manager. loadAds does nothing once the fragment is removing.